The Reports screen gives no sign of how much data the export will hold. Before tapping the PDF or CSV export, a user can't tell whether the chosen month holds any visits. The screen should show the row count for the selected month next to the CSV label, e.g. "3 rows · CSV", so users know what they are exporting.

The reports test seeds one client and a single visit dated today, opens More → Reports, and checks only that report-summary is present and that month-next is absent or inert at the current month. Nothing tells the user how many visit rows the CSV for the selected month would contain. I want the Reports screen to show that count beside the CSV label. The count should probably come from the same month-filtered visit list the CSV export uses, so the two can't disagree.

To pin this down, the test should seed more than one visit. Otherwise a hard-coded or off-by-one count could pass. I'll add three visits for Sky Travel in a loop and assert that "3 rows · CSV" is shown, passing tree.dump() as the failure message so a mismatch prints the screen. Still to check: how zero visits reads, and what happens when the month changes. The other tests, covering menu closing, back handling and sheet dismissal, are separate concerns.